The search screen never gets its pregnancy mediator. Home and preparation fragments receive it from the shared base fragment's injection, but the search fragment's mediator is left unset. Search needs it so it can work with the current pregnancy data like the other screens.

BaseFragment carries a `variant` integer and, in its injection step, switches on it to assign `mediator` from `singleton.lazyClient.get()` cast to PregnancyMediator. Variant 1 casts `this` to HomeFragment and variant 5 to PreparationFragment. Any other variant falls through the `when` untouched. So if SearchFragment is built as variant 6, which is probably its constructor argument but I still need to check, its `mediator` stays unassigned. Touching it would then likely crash, depending on how the field is declared.

The fix is to add a branch for 6 that casts to SearchFragment and assigns the same client, plus an import of `tv.every.mamadays.search.SearchFragment`. I'm following the existing per-variant pattern rather than restructuring the dispatch. That keeps behavior identical for home and preparation. A test should create SearchFragment, run injection, and assert `mediator` is the singleton's PregnancyMediator. It should also confirm variants 1 and 5 still resolve as before.